In the scheduler handler, exceptions thrown inside several methods are caught and discarded, with nothing logged. When scheduling fails, operators have no trace of what went wrong. These failures should appear in the log so problems can be diagnosed, and the existing control flow should stay as it is.

In nSchedulerHandler, four try blocks end in an empty catch on Exception. One of them sits in a method that then falls through to return false. The others simply let the method finish. So any failure in these paths disappears without a trace, and callers at most see a false result with no cause. I want each of these catch blocks to report the exception through the existing fLogger.log.report(int, Throwable) call at level 4. That looks like the level used for this kind of diagnostic, but I should check it against other handlers.

I'm not rethrowing or changing return values. Callers probably depend on these methods never throwing and on the false return, so behaviour stays the same apart from the log output. A test should force an exception in each guarded block, then assert that the logger receives a report at level 4 with that exception and that the method's result is unchanged.